The "next" handler on step 1 of adding a place opens step 2 through a fragment transaction written with unclear names: type `au` and methods `a()`, `b()`, `c()`. It should use the standard support-library fragment transaction API under its normal names. The code should build against that library and be readable. Navigation must not change: the same slide animations, a back entry to step 1, and step 2 shown in the container.

Right now `NextClickListener` imports `android.support.v4.app.au`. It gets a transaction from `fragment.getFragmentManager().a()`, passes the four push animations to `a(...)`, then calls a bare `a()`, then `b(ViewIds.container, step2)`, then `c()`. Matching this against the other listeners, that sequence is beginTransaction, setCustomAnimations, addToBackStack(null), replace and commit. So I rename the calls to those and import `FragmentTransaction`. I don't wrap them in a helper, because a plain rename keeps behaviour identical and matches the sibling listeners.

The call order stays as it is. The back-stack call comes before replace, which is fine because the whole transaction is recorded. The null back-stack name keeps the Back button returning to step 1 with the push_right pair. `GeocodeCallback` probably has the same block and needs the same fix. A test should check that Next with a known location shows step 2 in the container, and that Back restores step 1.